Several UI tests repeat the same steps: they open 我的 from the study centre's header, switch a pager tab, wait a fixed stretch of frames, then dig the page's fragment out of the fragment manager with an inline stream filter. If the page is not there yet, or has no view, the test dies with a bare exception that says nothing useful. I want these steps shared so each test reads as what it does. Finding a pager page should fail clearly and the same way everywhere. Opening 我的 should be one call that every test uses.

Today, getting to a pager page after a tab tap looks the same wherever it appears. The bought tab in the 我的 test and in the bought-topic comment test, the 课程评价 tab on the topic screen, and the teacher's comments tab in the tutoring tests all follow one pattern. Each calls StudyCenterApp.frames on the screen's decor view for 1000, then streams getSupportFragmentManager().getFragments(), filters by instanceof, and calls findFirst().get().getView(). Opening 我的 is also spelled out more than once: tap R.id.rightImg on the home fragment's view, then CoreStartApp.next(server, main, MineFragmentShell.class). The downloads() helper has its own copy of those two lines.

The duplication is not the only cost. findFirst().get() throws NoSuchElementException when the page is missing. Worse, it can return a fragment whose view is still null, and the NullPointerException only shows up later, inside findViewById. StudyCenterApp already has a private fragment(server, fragments, type) that only accepts a fragment of the type that has a view. Because it takes the server, it probably waits and reports a failure better than a bare get(). The child-fragment lookup uses it already. Activity pages should go through the same path.

So I am adding a public StudyCenterApp.page(server, screen, type) for a FragmentActivity. It runs the same frames call with 1000, then hands the activity's support fragments to fragment(). I considered a helper in the test class only, but the tutoring test needs the same thing. The stream version would also keep the null-view problem. The frames call stays inside page() because every caller needs it right after a tap, and it is easy to forget. The comment that explains the frames call moves to the helper's javadoc.

For 我的, I am pulling the tap-and-next pair into a private mine() in the test class. downloads() will call it and then carry on with its tab_download tap as before. mine() needs no throws clause, since its body does not call anything that throws a checked exception. downloads() keeps its own throws clause. The first test's inline tap and next become a call to mine().

The bought-topic comment test is the awkward one. It builds its own StudyCenterHomeFragment in a local variable and passes home.getActivity() to next. Since mine() reads the class fields home and main, that test must assign those fields instead of declaring a local. It sets home from StudyCenterApp.show(...) and main from home.getActivity(). I still need to check how those fields are set up for the other tests, so that overwriting them here does not cause trouble. The lectureorders insert has to run before the fragment is shown, and that order stays the same.

Behaviour should not change. The same screens are opened, the same tabs are tapped, and the same waits follow. The existing tests are the check. The 我的 test must still see tab_collect and then tab_bought selected and the empty bought list with 暂无数据. The bought-topic test must still reach one bought row, open the topic and find a five-star RatingBar narrower than 720 on the evaluate page. The downloads tests must still find their fragment. The tutoring comments test must still see two rows. If a page's view is missing, the failure should now come from fragment() rather than from a bare Optional.get().